In 农庄估价's place picker, tapping 返回 while looking at a town's villages (for example 渤海镇's) does not list 怀柔区's towns again, so the user cannot step back one level and choose a different town and village. Going back from the villages should show the towns of the district already picked. A village chosen after going back, such as 渤海镇 → 田仙峪村, should be the place that the 发布 wizard then shows. A test should keep this behaviour from breaking again.

In the address picker's back handler, the rl_back case at findPos 4 (villages) sets findPos to 3 and reloads with parentCode set to townCode. Level 3 lists towns, so its parent has to be the district. Reloading with the town's code lists that town's villages again instead of the district's towns, which is why the user never gets back up. I change that branch to use districtCode. I do not touch the findPos 3 branch in this fix, although the other back branches probably deserve a look for the same kind of mix-up.

To pin this down I am adding a Robolectric case to PublishJobTest. It drives the wizard's place picker through 渤海镇, presses 返回, picks 渤海镇 again, then picks 田仙峪村. It asserts that et_location reads "北京市  怀柔区 渤海镇 田仙峪村". Re-picking the same town after going back is a useful edge: it shows the town list really reappeared and that the stored town and village state is rebuilt, not left stale. The case runs at w360dp-h640dp with native graphics mode, so the list rows are laid out and can be found by name.

The existing valuedFarm helper already walks the names in its below list through area(). Rather than writing a separate driver, I let the token "返回" in that list mean a click on the picker's rl_back. That keeps every existing caller unchanged and lets the new test read as the user's path. I update the helper's doc comment so the sentinel is not a surprise to the next reader.